When saving configuration state fails partway because of an I/O error, the failure is silently swallowed. The caller believes the save succeeded and may be left with a truncated or corrupt archive. Write failures should reach the caller so it can report or recover.

Right now `saveState` wraps the whole write sequence in a try block whose `IOException` catch is empty. That sequence is `structure.Save`, the count, then each key string and `PropertyValue.writeTo`. If any write fails, the method returns normally and leaves a partial record in the `XArchive`. Nothing upstream can tell. The cause is simply the empty catch. Logging inside it would still hide the failure from callers, and wrapping the exception in an unchecked one would lose the checked contract. So I declare `throws IOException` and drop the try entirely. The javadoc gets a sentence saying failures are thrown to the caller.

Because the exception is checked, every caller of `saveState` now needs a look. Each one must either catch the exception or declare it too, so those call sites change as well. The iteration order stays HashMap order, as the existing comment notes. A test should use an archive that fails on a write, for example partway through the pairs, and confirm that `saveState` throws `IOException` instead of returning.